Restoring a value container from its serialized properties fails when those properties include serialVersionUID, which the serializer writes along with the rest. A class constant should not be written to during the restore; the object should come back without error and with its instance fields filled.

In ValueContainerImpl the property setter applies the alias, stores the value in props, and then looks up a field of that name with ReflectionUtil.getField. Whenever a field exists it calls ReflectionUtil.setFieldValue. According to the comment I'm adding, the serializer emits serialVersionUID as an ordinary property, so a round trip reaches a static final constant and tries to assign it. That probably throws, or it would change class-wide state. The fix is to skip static fields with Modifier.isStatic, and this also covers any other class constant.

I still store the value in props, because I don't know what depends on the map keeping every property. Checking only for final is not enough, since a static non-final field would then be overwritten for every instance. A test should round-trip a container that has serialVersionUID and check that no error occurs and that the instance fields still hold their values.